On the product search results screen, nothing checks that the 切换布局 button works. Tapping it should show the results two to a row, and tapping it again should bring back one to a row. A regression here would go unnoticed, because the search tests only cover typing, suggestions and the clear button. I want this behaviour pinned by an end-to-end test. It should search for a real term against the test backend and check the actual on-screen placement of the items, not only some internal state.

SearchJobsTest already drives SearchActivity through BackendRule. It starts the activity at a store, types into edit_search and waits for ViewTexts to show results. It checks suggestion and clearing behaviour, but never the layout toggle on the results. I'll add a journey test for it in the same style as the category screen's list/grid toggle test. That test clicks the toggle, waits for the layout to change and compares item positions.

The flow is as follows. Open search, type 青岛, click tv_search, and wait for "青岛啤酒经典 门店直发" to appear, which tells me the list form is showing. Take the RecyclerView by R.id.list and click the view whose text is 切换布局. For the grid state, I won't only check that the layout manager is a GridLayoutManager, because the category test uses a span-count of 1 for list mode and search may do the same. The real claim is visual: the item views holding "青岛啤酒经典 500ml" and "青岛啤酒纯生 500ml" share a top edge, and the first one's right edge is at or left of the second one's left edge. I get each item view with findContainingItemView on the matched text. I also wait for the second product to be laid out, because the rebind happens asynchronously.

For the return trip, I click 切换布局 again and wait until the layout manager is no longer a GridLayoutManager and the list text "门店直发" shows again. That assumes list mode uses a plain LinearLayoutManager and a different item layout. This probably needs a look against the search adapter before I trust it. The test needs the assertTrue import and the androidx RecyclerView and GridLayoutManager imports.